Several screens repeat the same try/catch so that an external intent with no installed handler is silently ignored: map navigation in the agency list and agency detail, and external links in the web view and ticker. This should be one shared behaviour, so these call sites stay consistent and cannot drift apart.

Right now the extension adapter's click handler builds a "google.navigation:q=latitude,longitude" ACTION_VIEW intent. It calls view.context.startActivity inside a try block with an empty catch for ActivityNotFoundException, so without a navigation app the tap does nothing. The agency detail fragment and the openExternal helpers in the web view and ticker fragments carry the same pattern. I want a single Context extension, startActivityIfHandled, in the app.ui helpers file. It owns the catch, and every site calls it. An extension on Context fits better than a fragment-only helper because the adapter has only a View's context, while the fragments can pass requireContext().

Behaviour has to stay exactly the same. The intent must be unchanged, a missing handler must still be swallowed without feedback, and other exceptions must still propagate. The adapter then no longer needs to import ActivityNotFoundException. A test should check that a context which throws ActivityNotFoundException leaves the call silent, and that a resolvable intent is still started.